Several fragments and adapters inflate their layouts from raw numeric resource ids. One example is the delegation form for the contact diary. Nobody can tell which layout a number points to, and the number can silently break when resources are renumbered. Layout references should name the resource they mean.

Right now the delegation fragment's onCreateView inflates layout 2131427385 into the parent without attaching. It then walks a chain of view lookups starting at 2131231021 and throws if one is missing. The integer literal gives no hint that it means fragment_dziennik_kontaktow_delegowanie. If the generated R values shift, the fragment could inflate the wrong layout without any compile error. The fix is to reference R.layout.fragment_dziennik_kontaktow_delegowanie and import pl.obnovio.sysmanmobi.R. I'm doing the same sweep in the other adapters and fragments, and for string ids too where I touch them.

I'm limiting this file to the layout id. The view ids in the lookup chain stay numeric for now, because mapping each one to its name needs careful checking against the layout XML. The inflate call's behaviour is unchanged: same parent, and attachToRoot stays false. A test should inflate the fragment and confirm the binding succeeds, so the named layout really holds every required view id.